Opening the compose-song "more" bottom dialog cannot work in the current build. Its binding class inflates through the data-binding runtime, which expects a generated mapper and a default binding component that this build does not have. The dialog's layout binds no data at all, so nothing needs the data-binding runtime. The binding should inflate and hand back the cover image, default image, change-cover and delete rows, and the draft, name and singer texts through the same public inflate calls as now. It should keep its current attach-to-parent behaviour, so existing callers need no changes.

The binding for the compose-song "more" dialog extends ViewDataBinding. The constructor takes a DataBindingComponent and calls super with zero observed fields. Every inflate overload either asks DataBindingUtil for the default component or goes through ViewDataBinding.inflateInternal with R.layout.dialog_bottom_compose_song_more. inflateInternal resolves the binding through a generated mapper, and this build has none. The binding can't get past that step. Yet nothing here is ever data-bound. The field count is zero, onFieldChange returns false, setVariable ignores its input, and executeBindings only clears the dirty flag. The class carries the whole data-binding machinery for a layout that needs only view lookups.

My plan is to drop ViewDataBinding and have the abstract class implement ViewBinding. It will keep its own final rootView and return it from getRoot. I could try to restore the mapper instead, but that brings back a dependency for no behaviour at all. Callers only use the public fields and the root, so ViewBinding's contract is enough. I'll keep the public inflate overloads, including the deprecated ones that take a component, so call sites don't change. The component parameter becomes a plain Object and is passed along but not used. The no-component overloads will pass null instead of consulting DataBindingUtil.

For inflation, I'll call inflater.inflate with the parent but attachToRoot false. Then I'll add the view to the parent myself when attachToRoot is true. That keeps the layout params generated from the parent, and the returned binding still wraps the inflated layout, not the parent, as the existing comment promises. A new static bind(view, component) looks up each view by id: iv_cover, iv_default, lay_change_cover, lay_delete, tv_draft, tv_name and tv_singer. It then constructs DialogBottomComposeSongMoreBindingImpl. One edge case is attachToRoot true with a null root, which will throw on addView. Callers asking to attach should always pass a parent, but I'll check the call sites. Another is that findViewById returns null silently if an id in the layout ever drifts, even though the fields are annotated @NonNull. A data-binding mapper would have caught that at build time. Here it will only show up as a later null dereference, so the ids need to match the XML exactly.

The Impl class has to follow. Its constructor parameter becomes Object. Its @Override annotations on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings must go, because the base no longer declares those methods. invalidateAll can no longer call requestRebind, so it just sets the dirty flag. Its comment about the zero field count passed to the base is now stale, and I'll leave it for a later cleanup. The DataBindingComponent import disappears in both files.

Other layouts may hit the same problem in this build. Some activities seem to be moving off generated field names too, toward findViewById or differently named fields, so I'll grep for remaining DataBindingUtil uses. Any caller that treated this binding as a ViewDataBinding, for example calling executePendingBindings or setLifecycleOwner, would no longer compile. That needs a look.

A test should inflate the binding without a parent and check that getRoot returns the inflated view and every field is non-null. It should inflate with a parent and attachToRoot true, then confirm the parent has gained exactly that root as a child and getRoot is not the parent. With attachToRoot false, the parent should stay empty. Finally, it should check that the deprecated overloads still work when handed a null component.